The code that reads picked images calls LocalMedia through unclear two-letter methods like xm(), mt(), tx(), kh(), ns() and wg(). This makes it hard to tell what each call means. We want every caller to use the descriptive accessors for path, width, height, MIME type and crop path, so the image-sending code reads plainly and is easier to maintain.

In GroupChatPresenter, the picker callback, formatMediaSize and the send-next-image step after a successful send all read the image through xm(), mt() and tx(). I take these to mean path, width and height, based on how they are used. formatMediaSize falls back to ImageUtil.getBitmapSize(path) when either dimension is zero. Otherwise it joins width "X" height. I'm not changing logic, only the accessor names. So I use getPath(), getWidth() and getHeight() and keep the zero check and the formatting exactly as they are. Changing behaviour in the same pass would make the rename harder to review.

The same unclear calls appear in other places. ChatPresenter has its own formatMediaSize and next-image logic. The GroupChatWidget, ChatWidget and SystemChatWidget previews call kh() and ns(), which become setMimeType() and setPath(). FeedBackPresenter uploads by path. PerfectWidget prefers wg() over xm(), which becomes getCutPath() over getPath(). The comment there that names wg() needs rewording too. The rest of the project probably needs a search for leftover old calls. A test should check that formatMediaSize still returns "WxH" for nonzero sizes and uses the file-based size when either value is zero.